The Palette colour holder uses snake_case property names (card_stroke, self_bubble, other_bubble). The rest of the Kotlin code uses camelCase, so these names are inconsistent and will probably trip linters and readers. Rename them to standard Kotlin camelCase everywhere they are used. Colours and behaviour stay exactly the same.

Palette is a data class whose three fields card_stroke, self_bubble and other_bubble break the camelCase convention followed by bg, card, text, muted and accent. I'm renaming them to cardStroke, selfBubble and otherBubble. I won't add aliases or deprecated getters. Palette is a data class with no visibility modifier, so a clean rename is simpler than carrying two names for each colour.

The rename touches several places. The Theme.palette function uses named arguments in both the dark and the light construction. ChatActivity reads selfBubble and otherBubble for message bubbles. buildCard reads cardStroke, and its KDoc mentions the name. The resource R.color.card_stroke keeps its snake_case name, since XML resource names follow their own convention. The values themselves don't change. I still need to search the project for any other readers of the old names, and for positional construction or copy() calls. The compiler will flag any leftover reference. A quick test should check that palette() returns the same colours for dark and light mode.